The share-win link handler only works when called from a `CoreFragment`. It opens the login screen by pushing `AuthPagerFragment` directly, and it shares the link through `ShareHelper`. Screens built on plain fragments and the Navigation component cannot use it. Make the share flow work from any fragment, with login routed through the app's navigation graph.

`share` takes a `CoreFragment` for three things. It reads `requireContext()`. It calls `coreFragment.navigateTo(AuthPagerFragment.newInstance())` when the user has to log in. It passes itself to the dialog's `show(coreFragment)`. The text is shared through `ShareHelper.shareText`. These ties to `CoreFragment` and the manual fragment transaction stop the handler from being called from Navigation-based screens. I'll widen the parameter to a plain `Fragment`. For login, `NavHostFragment.findNavController(fragment).navigate(authAction())` goes through the graph, so I don't have to keep a `CoreFragment` check and fallback. Sharing moves to `TextHelper.shareLink`, which needs an activity, so I'll resolve one from the context with `DialogHelper.activity(context)`.

The dialog's `show` has to become parameterless, so the dialog class changes too. Callers that pass a `CoreFragment` should still compile, probably because it extends `Fragment`. I still need to check that `findNavController` works from every caller, since it throws if the fragment isn't hosted in a nav host. A test should check that tapping login navigates via `authAction` and that tapping share sends the short link.